The Dagger provider methods, and the static helpers built on them, still carry names from older types: provideCacheManager returns a TemplateConfigReader, provideTransactionManager returns a ModuleTabManager, and so on. These stale names mislead anyone reading the wiring. They should be renamed after the types they actually return.

In this factory, the static helper proxyProvideCacheManager takes a CacheModule, a Context and a RealmManager. It calls instance.provideCacheManager and null-checks the result with Preconditions.checkNotNull. get() hands it fresh values from contextProvider and realmManagerProvider. Everything here is a TemplateConfigReader, so "CacheManager" no longer describes what comes back. I'll rename the module method to provideTemplateConfigReader and the static helper to proxyProvideTemplateConfigReader. Behaviour stays as it is: same arguments, same null check and message, and both providers are still resolved on every get().

Dagger keys bindings by return type, not method name, so renaming changes no graph semantics. Callers by name are what break. Record360Component.provideTemplateManager calls the static helper directly and needs updating. I'll do the same kind of rename in TransactionModule2, TransactionModule_Factory, EventManagerModule_Factory, TransactionModule and ReportModule. I still need to search the project for any other reference to the old names. A compile check is the main test, plus a quick check that the component still yields the same cached TemplateConfigReader per module instance.